Some local names in the install screen are cryptic. The boolean array that holds which card rows start checked in the selection dialog is called `t`. The network-failure callback names its parameters `mOp`, `scUnknown` and `string`. Readers have to work out what each one holds. These should get descriptive names so the code reads clearly, and behaviour must not change at all.

In the card-selection dialog I build a boolean array named `t` with length `size`. I mark an index true when it equals the parsed `first`, `second` or `third` saved position, mark every other index false, and pass the array to `setMultiChoiceItems` with `cards`. The comment above it already says these are the rows that start checked, so I'll rename the array `checked` everywhere it appears. That covers the declaration, the loop bound, each assignment and the builder argument, and the loop logic stays exactly as it is. I considered folding the three branches into a single condition, but that is a logic edit and not a rename, so I'm leaving it alone.

`clientDidFailWithError(CardValueClient, int, int, String)` is an interface method. Renaming its parameters to `operation`, `errorCode` and `errorMessage` doesn't touch the signature, so the override and callers are unaffected. The body only dismisses `proDialog` and shows the `neterror` toast, and it never reads those parameters. The names are probably best guesses from the types and their position in the signature, and the interface declaration still needs a look to confirm they match its intent. No other files need changes. No new test is needed beyond checking that the dialog still pre-checks the saved rows and the failure toast still appears.